The captain and vice-captain badge setup in TeamPreviewAdapter casts the result of TextDrawable.builder() to TextDrawable.Builder, and the player-view activities do the same. These casts add noise and hide what the factory returns. The setup should read cleanly with no change to how the badges look.

In the TeamPreviewAdapter constructor, each badge builder comes from TextDrawable.builder() with an explicit cast to TextDrawable.Builder. Then its fields are set directly: textColor, font, fontSize, upperCase and others. After that, build is called with the label ("C" or "VC") and the hn_orange color. The cast is only worth keeping if builder() is declared to return something other than Builder, such as an interface. Since the code already treats the result as a Builder, builder() probably returns Builder, which makes the cast redundant. I still need to check the declaration of builder() to confirm this. If it returns a supertype, dropping the cast will not compile.

The fix is to drop the casts and leave every field assignment and build call as it is. The 12dp "C" and 11dp "VC" sizes stay unchanged, so the drawables do not change. The same redundant cast appears in the football and cricket players view activities, so I will clean those up as well to keep the pattern consistent. There is no change in behaviour, so a successful compile, plus a quick check that the badges still render, is enough.